In the Microsoft Exchange mailbox fragment, the user profile request can finish after the user has left the screen. The callback then tries to return a result or show an incorrect-credentials dialog on a fragment no longer attached to an activity. This probably crashes the app, and it should not.

The response callback for the user profile lookup calls returnResult on success. On error it goes to handleErrorResponse, which builds an AbstractOkDialog from getActivity() when hasUsernamePasswordError is true. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() is probably null, or the activity is finishing. Creating the dialog or delivering the result then fails. I'll guard both spots with isAdded(). On success, returnResult runs only when the fragment is added, and the dialog is built only when it is added.

I keep the logging in handleErrorResponse unconditional, so a detached error is still recorded. The null-response branch keeps going through handleErrorResponse as before. Whatever that path does beyond the credentials dialog may also touch the activity and still needs a look. A test should detach the fragment before the callback fires, with both a success response and a username/password error. It should assert no crash, no result delivered and no dialog created. A second case should check that an attached fragment still gets the result and the dialog.